In the ad revenue tracker, the 24-hour and 48-hour cumulative revenue checks store each config's time limit in a local named `condJ`. The name says nothing about what the value means, so readers have to trace it back to see it is an hour count. The variable should have a descriptive name, and the behaviour must not change.

The two blocks have the same shape. Each takes `getTimeLimit()` from the first entry of its config list, `adr24HourConfigs` or `adr48HourConfigs`, and holds it in `condJ`. It then checks that the time since install is positive and less than that value times `ONE_HOUR_MILLIS`. If so, it logs and calls `trackAdrLevels`. The comment above the first block already says every entry is assumed to share the first entry's hour limit. In the second block the unit only becomes clear from the multiplication, though, and `condJ` is an unclear name that hides it. Renaming the local to `hourLimit` in both blocks states the unit where the value is read.

I am keeping this to a rename. Merging the two blocks into a helper is an option the code invites, but it would touch the logging and control flow, and that is more than this task asks for. Each local lives inside its own `if` block, so using the same name twice does not clash. The comparisons, null and empty guards, and log messages stay exactly as they are. A test would only need to confirm that events still fire inside the window and not outside it, which the existing checks already cover.